In the car model chooser popup, when a request returns nothing usable or fails, the pull-to-refresh and load-more indicators can keep spinning. An empty first page shows no empty state, and a failed load-more skips a page on the next try.

The success callback only acts inside its existing if branch. When that condition does not hold, probably because the response carries no usable data, nothing happens. The refresh and load-more animations never finish, and clLayout, the empty view, is never shown. onFail calls dismissLoading and finishLoadMore but not finishRefresh, so a failed pull-to-refresh keeps spinning. pageNumber is also left where it is. Since it was presumably increased before a load-more request, the next attempt jumps over the page that failed.

I'll add an else branch that shows clLayout only when pageNumber is 1 and carModelBeanList is empty, so a failed later page does not hide rows already loaded. Both branches should call finishRefresh and finishLoadMore. In onFail I'll step pageNumber back only when it is above 1, so a failed first page stays at 1. The comment above onFail needs to match this. Tests should cover: an empty first page shows the empty view, a failed load-more asks for the same page again, and a failed refresh stops the spinner.